Binding a card whose bank name is empty or a single character currently crashes on the confirmation screen, so cards that have no bank name cannot be added at all. Such cards should get through the unsupported-bank check and be bound like any other.

In startInt I take the first two characters of bankName with substring(0, 2). When the card's bin has no bank name, or a name shorter than two characters, that call throws StringIndexOutOfBoundsException. The confirm tap then dies before the unsupported-bank check runs and before the card is bound. The prefix only exists to look the bank up in unSupportCardName, so I can clamp the end index to the string's length instead of special-casing the whole flow. There is a second trap. If the prefix comes out empty, unSupportCardName.contains("") is always true, and an unnamed card would be refused as unsupported whenever that list is non-empty. So I also require bankNames to be non-empty before I treat the bank as unsupported. A one-character name still gets matched as it is.

The test should register a bin whose bank name is empty. It should then go through add card, tap confirm on the ensure screen, and expect YlSelectCardActivity2 to start. It should also check that the stored card has the entered number and works with the existing pickers.